The OPB HTTP upload and download calls break when a path or file name contains non-ASCII characters, such as a Chinese directory like /收件 or a file like 报表.txt. The request body does not reach the server intact, and the response is decoded with the platform's default charset. Uploads and downloads should work with such names, as they already do for plain ASCII names. The directory tests should also cover these names and a local upload directory given with a trailing separator, so these cases stay working.

Today HttpGet and HttpPut send their JSON body with DataOutputStream.writeBytes. That call writes only the low byte of each char, so any Chinese character in remote paths or file names is garbled before it reaches the server. On the response side, the InputStreamReader uses the platform default charset. The code then tries to fix each line with new String(line.getBytes(), "utf-8"), which re-encodes with the default charset and decodes as UTF-8. That only works when the default happens to be UTF-8 or ISO-8859-1. The fix is to encode the body explicitly as UTF-8 bytes, give the reader UTF-8 directly, and drop the per-line re-decoding. I prefer that over setting a charset header or a JVM-wide default, because it fixes the bytes on the wire no matter where the client runs.

For coverage in EscDirTest, I extend the OPB test. It uploads the existing /h/opb-up.txt into a remote directory /收件 and checks that opb/收件/opb-up.txt exists under the mock server's directory. It then writes opb/out/报表.txt and downloads it via HttpGet, asserting that SYS/报表.txt in the store holds "z". Both paths go through the full request and response cycle, so a wrong charset on either side should show up, though I should confirm that the mock server itself decodes the body as UTF-8.

While I am in this test class, I also change the second FtpPutDir call so the local directory has a trailing "/". That pins down that a trailing separator does not change how relative paths resolve: up2/s/y.txt must still be stored and num="2" still reported. Separately, the multi-node get and put loops currently log errors with an empty message. I give those a real message and record e.toString() in the report's error message, so a failed node is visible to callers.